The Android logging factory only satisfies our own custom interfaces and returns our own logger type. As a result, code written against the standard SLF4J API cannot discover it or use it as a binding. It should behave as a proper SLF4J logger factory, handing out standard SLF4J loggers keyed by logcat-safe tags. That way libraries using SLF4J get logcat output without adapters.

Today `AndroidLoggerFactory` implements `AdSourceConfig` and caches `SourceLogger` instances built directly with `AndroidLoggerAdapter`. Each name is first passed through `shortenTag`, and that shortened tag is the cache key. A `putIfAbsent` check keeps the first logger if two threads race. Nothing SLF4J-facing can consume this, because the types are ours. I am switching the class to implement `ILoggerFactory` and making the map and `getLogger` use `org.slf4j.Logger`. The binder side has to move with it: `ProviderHolder` becomes a `LoggerFactoryBinder` exposing `getLoggerFactory` and `getLoggerFactoryClassStr`, and `ModuleHolder` becomes a `MarkerFactoryBinder` backed by `BasicMarkerFactory`.

I keep the shortened-tag caching and the race handling unchanged, so both threads still receive the same instance. Creating the logger through `LoggerFactory.getLogger(name)` keeps the code on the public API. I still need to check that this does not resolve back into this same factory and recurse. The class javadoc still mentions `AdSourceConfig` and `SourceLogger`, so it probably needs a look. A test should pin down three things: long names map to the same cached logger as their shortened tag, a null name maps to the `NULL_TAG` key, and repeated calls return the identical instance.